When a good has no specs, its detail page gives nothing to buy. No row lists it, so there is no way to add it to the cart from the detail page. It should be buyable there the same way its list cell buys it, with no SKU id, and the cart count should show.

Today onCreate reads YKDGoodDetailModel and then builds the page from productSkuList. For a good without specs that list is empty, so the recycler has no rows. The page offers no add control and has no count to show. The list cell already buys such a good with no SKU id, so the backend accepts that shape. I'd rather feed the existing row machinery a single row that stands for the good itself than write a separate buy path into the layout. I build a YKDGoodProductskulistModel carrying the product's name, price and cart count, and I leave its SKU id unset.

For this the detail model needs a cart count for the whole good, so I'm adding a shopCardNum field defaulting to 0. The server response presumably fills it. I still need to check that the row's add and subtract path sends no SKU id when it is empty and that the row shows the count correctly. A test should open a spec-less good and confirm the single row exists and that its count matches the cart. It should then buy that good from the detail page.